The main screen's fields have names that don't say what they hold. The text input is called `can`, the wrapped item lines are called `labels`, and the side inset of the panel is called `size`. Anyone reading the screen code or its test has to work out what each one means. I'd like them renamed so the names describe their roles. The screen should behave and look exactly the same. Tests that reach into the input field will need to use the new public name.

MainScreen holds a TextInput in the public field `can`, the wrapped text lines in `labels`, and the horizontal inset in `size`. `size` starts at 40 and drops to 10 when the screen width is 176 or less. The constructor places the input at x = size + 10 with width screenWidth − 2·(size + 10). `addItem` wraps text to screenWidth − (size << 1), and `paint` draws the panel at that same width. The comment already talks about inset and margin, so renaming to `input`, `lines` and `margin` makes the names match what the comments describe. While I'm at it, I'll write `size << 1` as `2 * margin`. That gives the same value for these non-negative ints and reads the way the width formula does.

This is a pure rename, so layout and behaviour must not shift. The only thing outside the class that changes is the public field. ScreenTest reads `screen.can` for text, index, x, width, y and blink, so all of those become `screen.input`. Other callers of the public field probably exist and still need a search before I change it.

The existing test already pins down the behaviour I need to keep: input x 20 and width 136 on the narrow screen, the panel edge color near x 11, no text past x 166, and index and blink updating after `setSelection`. I'll leave those assertions unchanged and only update the field references. If they still pass, the rename hasn't changed the geometry or the wrapping.